The devices tab and the PC detail screen don't link against the shared UI components. The devices tab calls the pull-to-refresh container, the blurred top bar and the "collapsed past" check under different names than the ones the components expose. The PC detail passes its own top-bar state object where the top bar expects the blur (haze) state. Those screens should build and render with the usual blurred, collapsing header, without duplicating the components.

Today `TopBar` casts whatever it gets as the haze state straight to `w5.o_2` and forwards it to `AnimatedTopBar`. The PC detail hands it a `CollapsingHeaderState`, which only wraps a `haze` field, so that cast fails. The fix is to check for `CollapsingHeaderState` and unwrap its `haze`, falling back to the old cast for everything else. That keeps existing callers unchanged and keeps the bar reading the same haze object the list under it writes into.

The devices tab probably refers to `pullRefreshContainer`, `blurredTopBar` and `collapseFraction`, none of which exist. I'll add thin forwarders with those names to `PullRefreshBox`, `AnimatedTopBar` and `collapsedPast`, passing every argument through untouched. `collapseFraction` returns a boolean, the same as `collapsedPast`, despite its name. Renaming the existing functions would break their current users, and copying their bodies would let the copies drift apart, so delegation is the cheaper route.

Other files need matching aliases on `DeviceScreenUtils` and `LoadingIndicators`, plus the new `CollapsingHeaderState` class itself. I should still check that `collapsedPast` exists with the `(y.q_2, x0.e0_2)` signature the forwarder calls. A test should pin down three things. `TopBar` given a `CollapsingHeaderState` must pass exactly that instance's `haze` through. A raw `w5.o_2` must still pass through unchanged. Each alias must forward whatever `changed` and `defaults` masks it takes without altering them.